The state test proves that turning the display off and back on through a request works. It does not prove that a touch can wake a display the user has turned off. If that wake path broke, nothing would catch it. The test should cover a touch waking the display after it is switched off.

At present the test calls manager.requestDisplay(false) and waits for "display:false backcar:false call:eCall_Terminated". It then calls requestDisplay(true) and waits for display:true. So it only shows that an explicit request restores the display. A screen blanked by the user should also come back when the panel is touched, and that path goes through the key handling rather than requestDisplay. The display-state check never exercises it.

I keep the existing on-after-off request and its await, then turn the display off again. Next I deliver key 300 with KeyEvent.ACTION_UP through manager.handleGlobalKey, standing in for a touch. I expect display:true with backcar and call unchanged. That needs the KeyEvent import. Sending ACTION_UP rather than a down event matches what a touch release would report, though the service's handling of 300 probably needs a look to confirm it wakes on the up action. The await string pins the whole state, so the test would also catch a touch that disturbs backcar or the call.